The settlement controller in this version does not compile: it calls the scale display and table-name helpers by names that are not the ones it has available. Settlement needs to build again so the new settlement flow and its tests can run. The settlement still has to push the amount to an open scale and resolve the table's display name.

Right now the controller sends the received amount to the scale through ScaleDisplay.getInstance().showAmount when ScaleConnectionModel reports the scale as open. It resolves the table's display entity through TableUtils.getTableName. In the version I'm building against, neither reference resolves. The scale entry point appears to be ScaleManager with sendAmount, and the table helper appears to be TableUtils.getTableTitle. I'll point both calls at those names and swap the import to match. I'm keeping the isScaleOpen guard and the argument list for the table call as they are, though I still need to check that getTableTitle takes the same parameters and returns the same kind of entity.

I considered adding small adapters under the old names, but that would hide the mismatch instead of fixing it. The companion settlement fragment and dialog get similar compile fixes in the same pass. The Robolectric settlement test for the WanYue flow exercises this path, though it uses the catering edition. That test should confirm that settling a scanned product opens the pay dialog with the cart's goods.